The map activity base class and the map fragment base class each contain the same block of code that turns on the device-position puck with its compass on the map. The two copies differ only in where they get their Context. Any change to how location is shown has to be made twice and can drift apart. The behaviour should live in one shared place, and both hosts should keep showing location exactly as they do now.

Today both CyleraSDKBaseMapActivity and CyleraSDKBaseMapFragment have an activateLocationComponent method annotated with @NeedsPermission for fine and coarse location. Each one gets the map's LocationComponent, activates it with LocationComponentActivationOptions built from a Context and map.getStyle(), enables it, and sets RenderMode.COMPASS. Each also carries @SuppressLint("MissingPermission"). The activity passes this and the fragment passes mContext. Apart from that the bodies are the same. CyleraSDKMapUtil already holds static map helpers, such as the camera setup that calls listener.initSuccess(). The natural home is a static method there that takes a Context and a MapboxMap.

I could pull the logic into a common superclass, but the activity and fragment sit in separate hierarchies, so a static utility is simpler. The permission check still belongs to the callers. @NeedsPermission and the WithPermissionCheck methods stay on the activity and fragment. Only the @SuppressLint moves to the helper, because that is where the lint-flagged call now lives. The helper's javadoc should say it needs the location permission and a loaded style, since map.getStyle() must not be null. Both callers lose their Mapbox location imports and the SuppressLint import and gain the util import. A test, probably instrumented, should check that after activation through either host the component is enabled and its render mode is COMPASS.